The driver detail presenter no longer matches the view interface declared in the driver manager detail contract. It calls view callbacks that the contract does not declare, so the module fails to build. Each place where the presenter notifies the view should call the contract method whose documented meaning fits that moment. Those moments are: carrier companies ready, driver loaded, each of the three photo sets uploaded, driver saved, status toggled, and driver added. Screen behaviour should stay exactly as it is. The goal is only to get driver management compiling and behaving correctly again.

The presenter tells its view about several events. The carrier company list is available, either cached in carrierCompanies or just fetched in saveDriver. A driver detail is loaded, after the old name and phone are copied into the "Old" fields. Identity card, driving licence and driver photo uploads each finish. An edit is saved. The status flips between 1 and 2. A new driver is added. Each event calls a view method such as showCarrierCompanies, showDriverDetail, showIdentityCardPhotos, onDriverUpdated or onDriverStatusChanged. The contract's IDriverManagerDetailView declares none of these except showDriverDetail, so every other call fails to compile.

I will map each call by the contract's javadoc rather than by how the name sounds, because the names are unclear and easy to misread. onSaveSuccess is documented as "the carrier companies are loaded", so both carrier paths in saveDriver call it. showDriverInfo fills the whole form with a loaded driver. showDriverDetail means the identity card images. showEditableDriver means the driving licence images. showDriverPreview means the driver photos. clearForm means the edited driver was saved. hideInput means the status changed. onDeleteSuccess means a new driver was added. Matching by name alone would be wrong in at least three places. showDriverDetail would look like the loaded-driver call. onDeleteSuccess and clearForm would get swapped between the add and update paths. I also considered renaming the contract back to the old names. I keep the contract as it is, because the view implementation probably already follows it, and that still needs a look.

The surrounding logic stays untouched. Each upload path still notifies the view only when earlier URLs exist. When the URL string is empty, it calls the matching apply method and the view is not told. The status toggle still flips locally before notifying. The isActive and hideLoading guards stay where they are; the cached-carrier branch in saveDriver has none. The presenter's own method names are also unclear. For example, saveDriver loads carriers, and the upload methods are named differently from the images they handle per the javadoc. I leave those alone here, since the contract documents them and callers probably depend on them.

A test should use a mocked view and check each success path. The cached-carrier branch and the fetched-carrier branch both call onSaveSuccess. A loaded driver reaches showDriverInfo with its Old fields set. Each upload with existing URLs hits its own photo callback and none of the others. The add path calls onDeleteSuccess, the update path calls clearForm, and the status path calls hideInput after the status flips. No path should call a view method while isActive is false.